Several activities, this one included, build and manage their banner ad through unclear types with single-letter methods (x2.g_2, x2.f_2, x2.e_2 and calls like a(), b(), c(), d()). Nobody can tell from reading the code which call loads, pauses, resumes or destroys the banner, or how its size is chosen. That makes the ad code hard to review and risky to change. The banner setup and its lifecycle handling should read in terms of the Mobile Ads SDK's public banner, ad size and request types, with the same behaviour as today.

Right now onCreate calls MobileAds.a, then builds a request from an e_2.a_2 builder for the interstitial. It also posts a Runnable to adViewContainer. That Runnable creates an x2.g_2 with a placeholder unit id and clears the container before adding the new view. It then turns the pixel width into dp with a truncating int cast, gets a size from f_2.a, and loads the banner with b on a fresh e_2. onDestroy calls a(), onPause calls c() before super.onPause, and onResume calls d() after super.onResume. Each call is guarded by a null check, because adView only exists once the posted block has run. The logic is fine. The problem is that none of these names say what they do.

My fix is to express the same calls through the SDK's public types. The banner field and the constructor become AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. Requests become AdRequest built from AdRequest.Builder. The four lifecycle calls map to loadAd, destroy, pause and resume. I keep the existing shape of constructing the request directly from a builder, rather than moving to some other build path, so that nothing about the request changes in the process. I leave MobileAds.a, the h3.a_2 interstitial handling and the x2.n_2 import alone. They are separate concerns, and widening the scope would make the rename harder to check.

The same banner pattern appears in BadElSala, masaa and MainActivity, so they get the identical substitution. In MainActivity, AdRequestFactory.prepareRequest hands back the builder. Its declared parameter and return types probably need updating to the new size, view and builder types, and that still needs a look, as does any other caller of it. The null guards and the order around super calls must stay exactly as they are. The dp computation keeps its truncation; the comment's example of 720 px at density 2.0 still gives 360.

A test should pin down three things. Destroying, pausing or resuming the activity before the posted block runs must not crash. After the block runs, the container must hold exactly one child, an AdView with the expected unit id and a size derived from the truncated dp width. The pause, resume and destroy calls must reach the banner in the same order relative to the super calls as before. The build itself is the first check that no references to the old banner, size and request types remain in these activities.